Opening H5 pages is inconsistent across the app. Some call sites use an extension on Context or Activity, and others use a plain function that takes the context as its first argument. Every caller should use one calling form, so H5 navigation is uniform and easier to maintain.

In this withdraw-failed binder, both click branches call `target.context.gotoH5(...)` as a Context extension. The View Bill branch runs only when `item.id` is non-null and opens the web3 bill detail URL. Try Again opens the fixed withdraw-transition path. Elsewhere in the project, callers such as `UserInfoDetailActivity` already call `gotoH5(this, ...)` with the context passed explicitly. The extension form is probably being retired in favour of that top-level function, so every extension call has to move, including the calls in other notify binders, the share strategy, `WktRewardDetailActivity` and the rule-link click.

I am converting each call to `gotoH5(target.context, url)` and keeping the arguments and the null-id guard exactly as they are. That way the behaviour should not change. The one thing still to check is that the top-level function's defaults match the old extension's defaults. A test should pin down that View Bill does nothing for a null id and opens the bill URL otherwise. It should also confirm that Try Again always opens the withdraw path.